Our custom views read their XML attributes by hard-coded position, such as index 0 for the box colour and 2 for the hint. If anyone reorders or adds an attribute in a styleable declaration, the values quietly land in the wrong place and nothing warns us. InputDateView should look up each attribute by its generated styleable index name, so the mapping stays right when the declarations change.

InputDateView currently calls getColor(0), getBoolean(1), getString(2) and getBoolean(3) on the TypedArray from R.styleable.InputDateView. A comment explains that these numbers follow the order of the styleable's attributes. That order comes from the generated R.styleable array, so editing the attrs declaration can shuffle the indices. The hint would then read a colour or a boolean, the view would still compile, and nothing would crash. The comment only describes the trap; it doesn't prevent it. I'll switch to the generated constants R.styleable.InputDateView_id_box_color, _id_hint, _id_is_hijri_active and _show_hijri_switch, and drop the comment because the names now say what it said.

The defaults stay as they are: TRANSPARENT for the box colour, false for the Hijri state and true for showing the switch. The themeCache tint fallback also stays untouched. Many sibling views are being converted the same way, many of them through ExposedMenuStyleable, and I should check that each name matches its declared attribute. A test should inflate the view from XML that sets a hint, is_hijri_active and show_hijri_switch=false, then assert the hint text, that cbHijri is checked and that it is GONE.